Reading a per-core launch attribute for any core other than core 0 currently forces callers to create a working copy of the launch configuration, even though they only want to read a value. Reading a saved configuration should work directly, without creating a working copy first.

The per-core helper in ToolUtil, getAttribute, takes an ILaunchConfigurationWorkingCopy. It builds the key from the attribute name plus "_" and the index, so "attr" and 3 give "attr_3", and it throws CoreException. Because of that signature, DebugUtil.getAttribute and a second DebugUtil method after it both call configuration.getWorkingCopy() for every coreId other than 0, just to look up a value. I want to widen the parameter to ILaunchConfiguration. Reading an attribute is defined on that interface. The helper probably only reads, though I still need to confirm its body never calls a setter. ILaunchConfigurationWorkingCopy extends ILaunchConfiguration, so any caller that already passes a working copy keeps compiling unchanged.

I would rather widen the signature than add a second read-only overload. An overload would leave two near-identical entry points, and callers would keep reaching for the working-copy one. The DebugUtil callers then pass the configuration directly, and their comment about going through a working copy has to change. I will also tidy DebugTab so the project, mbsType and coreType are looked up once, before the device branch. That branch still casts to a working copy, because it writes the device attribute back. A test should check that reading core 2 from a plain saved configuration returns the value stored under "name_2". It should also check that core 0 still reads the plain attribute.